When I send an SMS confirmation from an appointment's popup on the main day view, the message should be built from my saved SMS confirmation template, with the time placeholder replaced by that appointment's own date and time. Today the text does not reliably reflect the appointment I picked, so clients can get a confirmation with the wrong or missing time.

The main-screen jobs test already places two appointments on Monday, a cut and a dye at 14:00. It long-clicks the cut's button and follows the SMS row to the started chooser intent, but it only checks that the recipient is "0911234567". Nothing checks the message body, so the template substitution on this path can go wrong unnoticed. I still need to look at how the popup builds the text. Probably it either skips the time placeholder or reads the time from some appointment other than the one whose button was pressed.

I will fix the main-screen SMS path so that it fills the template from the clicked appointment. To pin this down, the test stores a template under SettingsSMSConfirmationEntry: the literal "At " followed by the price_confirm_sms_time placeholder. It then asserts that EXTRA_TEXT equals "At " plus DateFormatter.format of Monday at 10:00. That 10:00 should be the cut's time. Comparing through DateFormatter keeps the test independent of locale formatting. Because the dye sits at 14:00, reading the wrong appointment's time would make the test fail.